Many tests open a screen from "my centre" by repeating the same steps: get the centre, wait for the entry, click it, take the next activity. IncomeTest's account-book test is one of them. I want each test to state only which entry it opens, so the steps live in one place.

Today accountBookShowsTheBalance builds a MainActivity through Screens.centre(), waits until btn_my_account exists, clicks it, and takes MyAccountBookActivity from App.next(main). The same few lines recur in ServiceSettingTest, CaseTest, RecipeStatisticsTest, CirculationTest, RecipeTest.myRecipes and CommunityEditionTest's private centre helper. The copies differ slightly. Some wait for the entry, and some, like CirculationTest and CommunityEditionTest, assert it is VISIBLE. RecipeStatisticsTest and CaseTest click without waiting at all. That drift is the real problem.

I'll add one generic helper in Screens, fromCentre(entry). It should probably both wait for the entry and check that it is visible, so no caller loses a check it had. Each test then becomes a single call typed to the expected activity. Here that lets me drop the MainActivity import. The balance assertion against tv_money stays as it is, and it is what still pins down behaviour. The other tests move to the helper too, and CommunityEditionTest's private centre goes away.